A stored game row cannot yet serve as the game data that the play and review screens work from. Given a level, number and language, it cannot produce its shipped puzzle, the answer, the shuffled letter pool with its wrong letters, the clue, the picture or the categories. It also has no clean way to record which answer positions have been revealed alongside the bought clue and picture hints. The row should provide all of this from the shipped content, and revealed positions and bought-hint markers should both survive a save and reload.

Today the Game entity is a persistence shell. It extends AbstractGameEntity and implements Identifiable, and it holds level, number, state, the hints string, the language and the wrongLetters flag as ORMLite columns, several of them also exposed to Gson. Nothing on it connects those columns to the puzzle content. So any code that wants the answer or the pool for a row has to work it out somewhere else. Making the entity implement GameData lets the screens treat a stored row directly as the game being played.

GameData seems to expect explicit getter methods: getState, getLevel, getNumber, getWrongLetters and getHints. A Kotlin var already generates getLevel() and the others, so writing overrides next to the properties would make two JVM methods with the same signature. I'll mark level, number, state and wrongLetters with @JvmField so they compile to plain public fields. That also leaves field access unchanged for ORMLite and Gson, which probably read fields directly. Then I add the overrides and the setters for state and wrongLetters by hand. I still need to check how the hints column is declared, so that getHints does not clash in the same way.

Hints are stored as a comma-joined string of integers. Non-negative values are answer positions the player has revealed. The values -1 and -2 mark the bought clue and pictures. setHints takes a list and joins it as-is. hintsPosition reads every entry back, markers included, and returns a mutable list, trimming and skipping anything that isn't an integer. This lets a caller append a position and write the list back without losing a bought hint. Filtering the markers out on read would be the tempting alternative, but the round trip would then silently drop them. ownsHint delegates to the shared GameData.GameDataHelpers rule, so the check stays in one place.

The puzzle itself comes from Puzzle.create, using the row's level, number, resolved language and wrongLetters flag. For the language I match GameLanguage.values() by code and fall back to ENGLISH, matching what GameLanguage's companion find does, so that a null or unknown code still gives a puzzle. The content may have no puzzle at some address, so puzzle is nullable. Every derived value therefore has to degrade rather than throw: response gives an empty string, getHelp gives an empty string, helpPosition gives an empty list, icon gives 0, challenge gives null and gameCategories gives an empty array. response ignores the country, since a puzzle has a single answer.

expression has to give the same pool order that the Puzzle shows. Otherwise the tiles the player sees and the tiles the logic checks would disagree. So it uses Puzzle.seed for this level, number and language and runs Puzzle.shuffle on the given response and wrong letters, keeping only the characters. This reuses the puzzle's own ordering rather than inventing a second shuffle. getHelp exposes the puzzle's help positions, the non-letter characters of the answer, as a comma-joined string for the interface.

Tests should pin down two things. First, a row that stores a revealed position plus the -1 marker, with wrongLetters set to false, reloads with the same list, ownsHint(-1) true and the flag false. Adding -2 later must keep -1. Second, a known French row resolves to its shipped puzzle. The checks are the answer, the clue, the picture, the categories, the pool's letters as a multiset, a help position for punctuation, and that setting wrongLetters to false hides the wrong tiles without reordering the pool.